The train ticket booking screen checks every picker result (start and arrival station, passenger list, outbound and return calendars, login) against the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. The magic number is hard to read and easy to get wrong. The same habit appears in other booking, hotel and flight screens and in activities that set their results. The result handling should state its intent by name, so cancelled pickers plainly leave fields alone, and behaviour should not change.

In onActivityResult of TrainTicketBookingNewActivity, each case compares resultCode with -1 before reading extras. GETTEAINSTATION_CODE_START, GETTEAINSTATION_CODE_ARRIVE, GET_PASSENGER_CODE, CALENDAR_ZZ_CODE, CALENDAR_CODE and GET_LOGIN_CODE all do this. Only the first case carries a comment saying -1 is Activity.RESULT_OK. Every other check depends on the reader already knowing that. Nothing is broken, since RESULT_OK is -1, but the literal hides what the checks mean.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used without qualification. I'll swap each -1 for RESULT_OK and trim the comment so it only says that cancelled pickers leave the current values unchanged. The remark that both station results come from the "trainstation_start" extra stays, because it explains something the constant does not. In some sibling files I may write Activity.RESULT_OK where that reads more clearly or where the Activity import is already there. Either form resolves to the same value.

The change has to go across the app, not stop at this screen. The hotel room info and hotel query screens, flight dynamics, regular scheduled booking and the international flight search all repeat the -1 comparison. TrainSaiXuanActivity sends its result with setResult(-1, t), and that becomes setResult(RESULT_OK, t). FlightDynamics1Acvtivity has a redundant duplicated condition in case 1. For now I'll only swap the constant there and leave the logic as it is. There is no behaviour to test beyond a regression check. Picking a station, date or passenger should still update its field, and backing out of a picker should leave every field unchanged.